Network callback parameters are marked with an unclear annotation, j.b.a.e_2, and readers and tools can't tell what it means. These parameters can be null, and that should be stated with the standard JetBrains Nullable annotation. Then IDE inspections and Kotlin callers can see the nullability and act on it.

In this callback, the onSuccess parameters message and info and the onFailure parameter message carry @j.b.a.e_2, written fully qualified. The other callbacks that change alongside it (AdvertiseResultCallback variants, JiMiaoCardSubmitCallback, AttentionDynamicCallback, MoreTypeResultCallback, the VoiceChaos callbacks) use the same marker through an import. The bodies already treat these values as nullable: message and info are only concatenated into the log line, which handles null. So the marker stands for "nullable" but says so in a way nothing recognises. I'll replace it with org.jetbrains.annotations.Nullable. Since this file uses the qualified form, I'll keep it qualified here rather than adding an import.

Behaviour should not change, because annotations only carry metadata. The method bodies, including the listener null check and the log line, stay the same. The checks to make are that the jetbrains annotations artifact is on the compile classpath and that no j.b.a.e_2 references remain in the files that aren't shown. The build compiling is the main check.